The region binding screen calls its libraries through short names whose meaning is unclear, such as org.b.a.a.b_2 for the JSON parser, ak and a() for analytics events, and spiceManager.c() on shutdown. Nobody can tell what the code does or check it against the libraries' documentation, and it will not line up with the rest of the app as the helpers and services move to the same libraries' public APIs. The screen should use the real json-simple, Google Analytics and RoboSpice calls, and its behaviour should not change. It should also be possible to test the response parsing on its own.

Today this activity reaches its libraries through names I can't read meaning from. onDestroy calls spiceManager.c(). selectRegion sends an analytics event through easyTracker.a(ak.a(...).a()). parseResponse builds an org.b.a.a.b_2, calls a() on it and catches org.b.a.a.c_2. The region list is cast to org.b.a.a_2 and each entry to org.b.a.c_2. From the surrounding code I can infer what each one is for: a JSON parser and its parse error, an array and an object read with get, an event builder, and the spice manager's stop call. The names themselves say none of that. MyTaskGet and YelpService are moving to the named APIs in the same sweep: OkHttp, EasyTracker with MapBuilder, and org.json.simple. This screen has to follow, or it will stop fitting the shared helpers.

The mapping follows from how each call is used. The region list becomes org.json.simple.JSONArray and its entries become JSONObject, and item.get("coordinate_1"), get("id") and the rest read exactly as before. The parser becomes JSONParser.parse, and its failure is ParseException, which I keep swallowing so that result stays null. The tracker call becomes send(MapBuilder.createEvent("region", "item click", "ID = " + itemId, null).build()). The category, action and label stay the same, so the analytics reports keep matching. The stop call becomes spiceManager.shouldStop(). I'm not adding a wrapper layer or my own JSON model. That would grow the change and split this screen from the helper code, which uses these same types directly.

parseResponse also wraps new Helper().getMyBodyString(arg0) in a try that catches IOException. Helper is being brought onto the named APIs as well, and once getMyBodyString no longer declares IOException, that catch is a compile error. So I drop the try and the java.io.IOException import, and keep the early return of null when the body string is null. I still need to confirm that Helper's signature really changes this way. If it still throws, the try has to stay. I'm also relaxing parseResponse from private to package-private so a test in the same package can call it directly without running the whole activity.

The edge cases keep their current handling. A null result still triggers loadSavedRegions. The cast to JSONArray still happens afterwards, and the regions != null check still guards the loop. If the top-level JSON is an object and not an array, the cast throws a ClassCastException, just as it does today. I'm not trying to fix that here. Entries that are null are still skipped in both the location loop and the click listener.

A test should pin down parseResponse. A body holding a JSON array comes back as a JSONArray whose JSONObject entries expose "id" and the coordinate keys. Malformed JSON returns null and does not throw. A null body string returns null. Separately, selecting a region should still send an event with category "region", action "item click" and label "ID = " plus the id. Beyond that, the build compiling against the real library artifacts is the main check that the name mapping is right.